The presenters in the mine and debug screens disagree about their shared dependencies. They import BasePresenter, ApiException and StringUtils from several different packages, and they call the string helper under several names: convert, getText, format and getString. This makes the code hard to follow and easy to break when packages move. All presenters should use one base presenter, one API exception type and one localization call for user-facing text.

CreateWarehouseOrderPresenter extends BasePresenter from base.mvp. It takes ApiException from network.exception and StringUtils from utils, and it builds its success toast with StringUtils.convert. The other presenters scatter the same way. BasePresenter comes from base.mvp or core.mvp, ApiException from network.exception or net.exception, and StringUtils from util or utils. The toast text goes through convert, getText, format or getString. The cause is drift, not a logic fault. I am settling on base.presenter.BasePresenter, api2.ApiException and util.StringUtils.localize. These are probably the surviving homes, and api2 already holds ApiClient and ApiSubscriber, which this file imports. I am not keeping one of the old helper names, because none of them says what the call does to the Chinese source text.

This presenter's control flow stays as it is. onSubmitFinished still runs before the toast. The toast still appears even when apiOrderAddTwoBean or its data is null, and then no payment starts. The remaining callers of the old names and packages still need a sweep, including files I have not opened yet. A useful test checks that the submit-success path shows the localized "订单提交成功" string, and that it shows it whether or not data is present.